In the tphere command, the player named in the arguments is stored in a variable called `requester`. That player is really the one being pulled to the sender, so the name misleads readers. The variables across the teleport plugin's listeners, commands and menus should describe what they hold, with no change in behaviour.

TpHereCommand looks up the named player from args[0]. It rejects null and compares the reference with the sender, so a player naming themself gets the message-tptoself text. Otherwise it sends message-teleporting, with {PLAYER} set to that player's name and {LOCATION} set to the sender's. It then calls teleportTo(player) on the named player's PlayerData. The named player is the one who moves and did not request anything, so `requester` has the roles backwards. I'm renaming it to `target`.

This is a pure rename. The reference comparison, the order of message before teleport, and the null check all stay as they are. The same cleanup goes to the other files that hold PlayerData in terse or misleading names such as p, d, homes and player; those become playerData. In HomeMenu, the page-item constructor parameters p and pages become viewer and page. A test only needs to confirm that tphere still moves the named player to the sender and that naming yourself still gives the tptoself message.